On the MD5 extraction screen, tapping the modify button always shows a new MD5, even when the video could not be opened or written. The displayed hash then no longer matches the file. A failed write should leave the displayed MD5 unchanged and tell the user it failed. The file handle and the media query cursor should always be released.

Today the modify handler opens the selected path as a RandomAccessFile in "rw" mode. It seeks to the end, writes one low byte from getRandomIndex(10), and closes the file. If opening or writing throws an IOException, the catch block only prints the stack trace. Execution then falls through to setSubtitle, which formats and shows a new MD5 as though the write succeeded. A write that throws also skips f.close(), so the handle leaks. I will wrap the file in use so it is closed on every path. In the catch I will show a short "修改失败" toast and return before the subtitle update, so the old value stays. Separately, the cursor from the selection query is never closed, so I will close it once it has been read. The sibling Java MD5 screen is moving to try-with-resources in the same way, so the two stay consistent.

A test should point the screen at a file it cannot write, for example one in a directory that has been deleted. It should check that the shown MD5 does not change after a tap. A writable file should still show a changed hash after one tap, and again after a second tap.